When a user leaves the plan status screen while a status request is still waiting on the server, the reply still comes back and fills the screen's list and progress view, even though that view is gone. Late replies should be dropped once the user has left, so the finished screen stays empty and nothing touches dead views. A test should show that a screen closed before its reply arrives stays unfilled.

In PlanStatusFragment, getUnFinishData, getExecutingData and getFinishData each build an Rx chain on Api.getApiService().getPlanStatus(planId, …), run it on Schedulers.io(), and subscribe with a callback. None of them keeps the Subscription, so nothing can cancel it. When the view is torn down mid-request, the callback still runs on the main thread and updates the adapter and progressView. The cause is that the request is not tied to the view's lifecycle.

I'll keep the Subscription in a field, mSubscription, assigned by all three loaders, and unsubscribe in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the views are what the callbacks write into, and a fragment can outlive its view. A CompositeSubscription would be sturdier, since a later loader call overwrites the field and the earlier request is then no longer tracked. Whether more than one loader can be in flight at once still needs a look. The null check covers a view destroyed before any request starts. The test opens ContractPlanActivity while holding the server lock so no reply can go out, then destroys the screen, waits about two seconds, and checks that the plan_status RecyclerView's adapter still has zero items.